The settings binding classes call and override opaquely named methods (B, q, u) where the data-binding base expects requestRebind, executeBindings and hasPendingBindings. They also lack setVariable and onFieldChange overrides. As a result they read poorly and don't line up with the standard ViewDataBinding contract. They should match it so they compile against the real base class and behave like generated bindings.

Today SightSettingsBinding's invalidateAll sets dirtyFlags to 1 under the monitor and then calls B() outside the lock. q() clears the flags, and u() reports whether any are set. These names correspond to the ViewDataBinding lifecycle: B schedules a rebind, q executes bindings, u checks for pending bindings. So I'll rename them to requestRebind, executeBindings and hasPendingBindings, and update the comment that mentions B. The rebind request must still happen after the synchronized block, so the ordering stays as it is. The abstract setVariable and onFieldChange also need implementations. This layout has no variables or observable fields, so returning true and false respectively mirrors what a generated binding without variables does.

The same pattern appears in RulerFhxBinding, DetailBinding, DrawerBinding, AdjustPanelBinding, CartridgeBinding, PressCheckEditBinding and ShootingDataBinding, so they all get identical treatment. Any remaining callers of the old short names probably still need a look. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id.